The settings activity and several other classes still use the old `ResUtils` helpers, which come from scattered packages (`util`, `resource`), and a `Translations` import from `translation`. Move these callers onto the app's consolidated resource helper and text package. Lookups should go through one place and behave the same everywhere.

This activity imports `ResUtils` from `util` and `Translations` from `translation`. It uses `ResUtils.getColor(this, ...)` to grey out the time zone row's text for a default operation. It uses `ResUtils.getString` to rebuild the away option description from its translation key. Other classes, such as the card view base, the highlight span and the message and log text extensions, import `ResUtils` from different packages. So the same lookups are spread across separate helpers. The consolidated helper is `app.util2.ResUtils2`, and it sits next to `ClassUtils`. I'm switching to it with the same method names and arguments, so each call site only changes its receiver. I'm also moving `Translations` to `app.ui.text`. The `translation.resolve` import stays as it is.

I still need to check that `ResUtils2.getColor` has an overload that takes a `Context` and one that doesn't. The highlight span calls it without a context, so both forms are needed. I also need to check that `ResUtils2.getString` returns the key unchanged when no resource matches. The helper under `com.dordavel.channel.plugin.android.util` does that. A test should confirm three things: the disabled and primary text colours still apply, the away description still resolves, and an unknown key still falls back to the key itself.